The mixer screen fragment is hard to read and review. Its constructor, view setup and inflation code are full of throwaway local variables, bare `getClass()` calls on freshly looked-up views and arguments, stray blank lines, and a literal `3` passed to the audio manager where the reader has to guess which stream is meant. I want this class tidied so the intent of each statement is obvious, the audio stream is named, and the noise is gone. Runtime behaviour for a correctly laid-out screen must not change. This matters because the fragment is touched often, and the clutter hides real logic.

Right now the constructor of `MixerFragment` builds `firstLazy` and `soundsAdapter` through single-use locals (`lazy`, `multiTypeAdapter`) that are assigned and then copied into the field. In `onStart` the content observer registration goes through a boolean local `z` set to true and a local copy of `this.settingsObserver` followed by a `getClass()` call, before calling `registerContentObserver`. In `onViewCreated`, every `findViewById` result gets a `getClass()` call before being cast. `view` and, in `onCreateView`, `layoutInflater` also get one. The audio manager is queried three times with a bare `3` for the stream type.

None of this changes what the code computes. The temporaries can be folded straight into the field assignments and the method argument, and `true` and `this.settingsObserver` can go in directly. The `getClass()` calls only act as a crude non-null assertion, and they make every view lookup look more involved than it is. The literal `3` is the value of `AudioManager.STREAM_MUSIC`. Using the constant makes it clear that the device volume label and seekbar track the media stream. `onCreateView` can simply return the inflated view.

I also considered keeping an explicit null check on each lookup, for example with `Objects.requireNonNull`. I decided against it because the rest of the method already assumes these ids exist in `R.layout.mixer_fragment`. The layout and the code ship together, so a missing id is a build-time mistake rather than a runtime condition worth guarding. The uninitialized-property checks through `Intrinsics.throwUninitializedPropertyAccessException` for `audioManager`, `mixerLayout`, the seekbars and the recycler view stay exactly as they are. They guard fields, not lookups, and changing them is out of scope here.

Dropping the `getClass()` calls does shift when a failure would surface. For `view`, `layoutInflater` and the peek layout, a null would still throw right away at the next dereference: `super.onViewCreated`, `findViewById`, `inflate` or `setOnClickListener`. Passing a null `settingsObserver` into `registerContentObserver` probably fails inside the framework too, though that is worth a quick look. The lookups that are only cast and stored, such as `faderLayout`, `mixerLayout`, `soundsNamesTextView`, `soundsAmountTextView` and `masterVolumeValue`, would no longer fail at lookup time. They would fail later, either at first use or at one of the existing uninitialized checks. Since the ids are fixed by the layout, I accept that. But I note it in case anyone relies on the early failure, which is unlikely.

Nothing else in the project needs to change. Field types, constructor arguments such as `new LazyInit(this, 1)` and `new MultiTypeAdapter(2, this)`, the lazy modes, and the listener wiring with `MixerClickListener`, `SeekListener` and the `MIX_CREATED` result listener all stay the same. I'll also remove the empty double blank lines between methods so the class reads cleanly.

A test should check that behaviour is unchanged. After the fragment is created and its view is set up, the device volume text and seekbar progress should equal the media stream volume. The seekbar max should equal the media stream's maximum volume, and the master seekbar max should stay at 100. The settings observer should be registered against `Settings.System.CONTENT_URI` with descendant notification enabled. Inflating should return the mixer layout and not attach it to the container.